Each money-screen test (bank cards, payees, wallet, settings) has to call MoneyTestRoutes.register() by hand before it opens an activity. If a test forgets the call, its routing fails. The routes should be available without that per-test call, so the tests stay shorter and cannot miss the step.

Right now addsAndBindsCards logs in through SharedUi.loggedIn, calls MoneyTestRoutes.register(), and only then opens AllBankActivity via SharedUi.open with "/all/bankActivity". PayeeManagementActivityTest, MineSetActivityTest and both MineAccountActivityTest cases repeat that same line. The registration is setup that every one of these tests needs, so it belongs in the shared harness and not at each call site. One choice is a JUnit @Before in every class, but that still spreads the step across files. Registering once, probably from SharedUi's open or login path, covers future tests as well. That shared helper has to tolerate being called many times without registering routes twice.

Once the calls are gone, the MoneyTestRoutes import in this file is unused and should go. The same holds for an unused CodeInputView import in MineAccountActivityTest. The tests should behave exactly as before. For example, the cards list should still load with 2 entries, which shows the routes resolve without the explicit call.